The withdrawal screen calls its HTTP, string, animation and click-guard helpers through short, unclear names such as `h_2`, `p0`, `a_2` and `g.b.f.d3.a_2`. Its click-guard annotation also comes from a different package than the one sibling screens are moving to. This makes the screen hard to read and review, and hard to keep in line with the boss withdrawal and payment-account screens. I want this screen to refer to these helpers by their real, readable library classes, the same way its siblings do. Its behaviour must not change.

Today `initData` reads `walletId` from the intent and checks it with `p0.a0`. If that check fails, it shows "钱包id数据错误！" and finishes. `loadPaymentTypes` starts a request with `h_2.g(this)` and an `f.j.d.r.a_2` callback, and `submitWithdrawal` uses `h_2.k(this)`. The remark and the success toast both pass through `p0.W` with a fallback value. When the amount is zero or less, validation shakes `amountEdit` through `g.b.f.d3.a_2.X(..., I())`. None of these names say what they do, so I have to read them from how they are used.

The matching screens map them like this: `h_2.g` becomes `EasyHttp.get`, `h_2.k` becomes `EasyHttp.post`, and `a_2` becomes `HttpCallback`. `p0.a0` becomes `StringUtils.isEmpty` and `p0.W` becomes `StringUtils.getString` with a default value. The shake call becomes `AnimationUtils.startAnimation` with `getShakeAnimation()`. `SingleClick` moves to `com.velbera.truckmarket.aop`. I am making exactly the same substitutions here so every withdrawal and payment-account screen reads alike. I considered a local wrapper or aliases instead, but that would add another layer of indirection, which is the thing I'm removing.

The chained calls `.e(...)` and `.H(...)` and the overrides `c1` and `O` stay as they are for now. Renaming them depends on the real callback API, and that still needs a look. For `AnimationUtils` and `HttpCallback` I write the fully qualified name inline so the import block stays small. The semantics need care. `StringUtils.getString(x, default)` must behave like `p0.W`. If an empty remark now comes out as `""` instead of `null`, the request body changes, so I need to confirm how empty and null strings are treated. `isEmpty` must treat a null `walletId` as empty. I also need to check that the aspect still weaves `@SingleClick` from its new package, and find any other callers of the old annotation package.

A test should pin down several cases. A missing `walletId` shows the error and finishes. A zero amount shakes the field and shows "提现金额不能为0". A blank remark sends the same value as before. A success with an empty message toasts "发起提现申请成功". It should also confirm that the payment-type request still goes out as a GET and the withdrawal as a POST.